The questionnaire tests only cover the emotion test opened from the home card. Two things go unchecked. First, nobody verifies that reopening the home test after finishing it jumps straight to the stored result, and fetches it, for a logged-in user. Second, nothing exercises the tests a lesson stage opens: stage type 7 with tag 2 (depress/worry) and tag 4 (anti-depress). The wanted coverage is that each shows its computed total, and that its result button closes the test and hands the answers back so the lesson submits them. Without this, regressions in these paths go unnoticed.

Today `QuestionnaireTest` has two tests. One opens the home card's test, answers every question and checks that `/tq/result` for tag 1 holds a score, with the shown screen only in the failure message. The other answers with a blank and expects no stored score. The class comment only talks about the home card, and the login state is whatever `openFromHome` sets up. The result-showing path on reopen is never reached, and neither is the lesson's entry into `TestHostActivity`.

For the reopen case I extend the existing happy-path test rather than writing a new one, because it already leaves a stored result on the fake server. The comment I'm adding says the stored result is shown to a logged-in user only, so I call `AppDriver.login()` first. After the first run I clear `server.paths` and open from home again. I expect the pager to sit on the last fragment, `fragments.size() - 1`, and `/tq/result` to be among the requested paths. Clearing the paths matters: the first pass already called `/tq/result` through `AppDriver.server`. Without the clear, that call could make the "fetches it" assertion pass for the wrong reason.

For the lesson stages I want to drive the real entry point, `LessonMsgVM.onSubmit`. Spinning up the whole lesson screen would mean seeding a lesson with a type-7 stage and scrolling to it. Instead I host the stage row myself. I inflate `item_lesson_msg_slide_opposite` through `DataBindingUtil` on any opened activity (`/u/aboutUs` will do) and build a `StageInfo` with `stageType` 7 and a `tqParams` JSON carrying `classId`, `lessonId`, `tagId` and `showResult` 0. I attach an answer listener that collects the `AnswerData`, then call `onSubmit`. `AppDriver.followStarted()` should give me the `TestHostActivity`, which I answer with the existing `answer(test, 0)` helper.

Tags 2 and 4 use different result layouts. For tag 2 the result fragment's binding is probably `ScoreBindingImpl` with an `rzButton`. For tag 4 it is `TestResultBinding` with a `shareButton`. I get the binding from the last fragment's view with `DataBindingUtil.getBinding` and cast per tag. The number check has to be loose but meaningful. I read `totalScore` out of `/tq/result` with a regex and expect the screen text to contain it framed by the `|` separators that `AppDriver.texts` emits. That way a stray digit elsewhere doesn't match, and the failure message carries both the shown text and the stored JSON.

Clicking the result button should finish the test activity. Robolectric doesn't route the result back by itself, so I feed it to the host with `shadowOf(lesson).receiveResult(...)`, using the test's intent, result code and result intent. After running the looper I expect exactly one `AnswerData` to reach the listener. Its answer should equal what the view model holds in `getErrorMessage()`. That field name is unclear for answer data, but it is what carries the answers here, so I compare against it instead of reconstructing the JSON. A new `sent` list and `LessonMsgVM` per tag keep the two runs from bleeding into each other. They share the row binding and host, which should be fine since each run ends with the test activity finished.

This adds imports for `Activity`, `LayoutInflater`, the data-binding utilities, the two `app.databinding5` classes, `AnswerData`, `StageInfo`, `LessonMsgVM` and `shadowOf`. I also update the class comment to mention the lesson stage tests. The fake server needs to answer `/tq/questions` and `/tq/result` for tags 2 and 4 with a `totalScore`, which I still need to confirm in the stub data.